MusicModel's parcelable creator can only be built through an odd public constructor that takes a Kotlin internal marker class and is always passed null. This ties the entity to a Kotlin internal API and leaves a confusing public entry point. The creator should be built plainly, and the constructor that reads from a Parcel should use a clear local name for the id value it reads. Unparceling must behave exactly as it does today.

Right now the static CREATOR field is initialised with new CREATOR(null), which goes through a public constructor taking a DefaultConstructorMarker from kotlin.jvm.internal. That constructor only delegates to the private no-arg one. Since CREATOR is a nested class of MusicModel, the outer class can call the private constructor directly, so I drop the marker overload, call new CREATOR() and remove the DefaultConstructorMarker import. Intrinsics is still used for the parcel null check, so that import stays. I leave the public static field named CREATOR as it is, because the comment says Android finds the creator by that exact name. Other callers of the marker constructor probably don't exist, but I still need to search the project, since removing a public constructor breaks any such caller.

In the Parcel constructor I rename the local holding the result of readValue from object to idValue. The logic stays the same: anything that isn't a Long, including a written null, becomes a null id. A test should round-trip a MusicModel through a Parcel with both a set id and a null id, check that the fields come back intact, and fetch the model via MusicModel.CREATOR.